In DeviceInfo2, the code that runs a shell command and reads its output repeats the same cleanup in more than one place: close the reader, swallow any IOException, then destroy the process. The MAC-address lookup and the later command-output reader each do it by hand. I want a single shared cleanup path so the methods stay short and cannot drift apart, with no change in behaviour.

Right now the MAC-address method's finally block null-checks lineNumberReader, closes it, ignores an IOException, then destroys process if it is non-null. The method further down, which returns line, does the same with mBufferedReader and pro. The copies are identical except for names and reader type (LineNumberReader versus BufferedReader). Any future fix would have to be made twice.

I'll add one private static helper that takes a Closeable and a Process and does the null-checked close and destroy in the same order, with the exception still swallowed. Closeable covers both reader types, so I only need to import java.io.Closeable and no overloads. Java 7 try-with-resources is the other option, but Process isn't Closeable and the readers are declared outside the try, so a helper is the smaller change. Either argument may be null, and the process must still be destroyed when close throws. Both hold because each argument is null-checked and the IOException from close is caught. A test should check that a failing close still leads to destroy and that null arguments are accepted.